In the held-notifications screen, if I expand one notification, wait for the once-a-minute refresh, and then expand a different one, the first notification shows up twice: once expanded and once collapsed. Expanding a second row after the refresh should collapse the first one, so each held notification appears exactly once. Duplicated rows make the list confusing and look broken.

In NotificationBatchSection, the reload builds a fresh PendingGroup for each child. A child is marked active when its item equals the item of the loader's pendingGroup, so a row expanded before the reload comes back expanded, but as a new object. The batching manager's loadState is probably still the pre-reload PendingGroup, which the sorted list no longer holds. On the next toggle, SwitchingHandler probably collapses that stale object, so removing it matches nothing and leaves the new expanded row in place while a collapsed copy is added. I want the row built during reload to become the state itself. Whenever the new row comes out active, I set batchingManager.loadState to it so the next toggle collapses the instance the list actually holds. I'm fixing this where rows are created rather than having the handler search the list by item. The reload already knows which row it marked, which keeps the handler simple.

The test opens two held notifications, expands "See you at 8", and takes a snapshot of the rows. It then sends ACTION_TIME_TICK and waits until none of the listed PendingGroups is one of the old instances, which shows the reload really replaced them. After that it expands "Bring the cake" and asserts that "See you at 8" appears exactly once on screen.